The Explore home screen no longer lines up with the helper classes it depends on. The click listener and the two lifecycle collectors read the fragment's home, settings and plant view models as public lazy fields with types such as IdentifyController, SubscriptionManager and a suggestions view model. The fragment still keeps private view models of older types, on an older base class. Its collectors also run against the fragment lifecycle rather than the view lifecycle. The screen should build against the current base fragment and view-model setup, and update only while its view is alive.

Today ExploreHomeFragment extends BindingFragment and overrides setUpViews. It holds homeViewModel and settingsViewModel as private delegated lazies of CloudPlantViewModel and AppSettingsViewModel, both built by DependencyProvider. The plant view model goes through ViewModelResolver with LazyThreadSafetyMode.NONE. Inside setUpViews it launches two coroutines on lifecycleScope. Each calls repeatOnLifecycle(STARTED) on the fragment's own lifecycle. One collects isPremium to toggle iapBtn. The other collects popularPlants, where null means loading. The category list gets QuaroNiaHandler(this, 4) as its click handler, and from that name alone it is unclear what a tap does.

The helpers the fragment hands work to expect something else. ExploreHomeClickListener is Java and reads fragment.homeViewModel.getValue() and fragment.settingsViewModel.getValue() directly. It sets query and isOffline on an IdentifyController and asks a SubscriptionManager for paywallLayoutId. LifecycleRepeater reads settingsViewModel.value.busyFlow and getConfigFlag. LifecycleStateCollector reads plantViewModel.value.stateFlow. So the fragment has to expose these as fields of type Lazy<IdentifyController>, Lazy<SubscriptionManager> and Lazy<ExploreHomeViewModel>. A private `by lazy` delegate hides the Lazy object, and Java can only reach it through a getter. I'll keep the same DependencyProvider lambdas but store the Lazy itself and mark it @JvmField so the Java listener reads it as a plain field. For the plant view model I'll use Koin's viewModel(), which also returns a Lazy. That drops the resolver and its unlocked first access. ExploreHomeViewModel probably needs to be declared in a Koin module, so that needs a check.

The collectors are the real behavioural fix. Launching on the fragment's lifecycleScope while capturing the binding means a coroutine can outlive onDestroyView and keep writing into a dead view. Each new setUpViews call also stacks another collector, and the screen and tab events are logged on every view setup, not once per instance. I'll launch on viewLifecycleOwner.lifecycleScope instead. The helpers then call repeatOnLifecycle(STARTED) on viewLifecycleOwner, so collection stops below STARTED and ends with the view. The premium button and the native ad move into LifecycleRepeater: the button hides while busy and when the "other" config flag is off, and the ad shows only when its native_other entry is enabled and nothing is busy. I could keep the inline blocks, but the shared helpers already hold this logic, and duplicating it would let the two copies drift.

For categories, a plain lambda makes the tap explicit. It logs "tab_explore_click_category" with the category name, sets homeViewModel.value.category, and navigates to R.id.explore_plants_by_category. The new base class is BaseBindingFragment, whose hook is spelled setupViews, so the override follows that spelling. The imports for PlantCategory, the controllers, the collectors and Koin change with it. I also need to check whether the fragment still uses the Lifecycle and repeatOnLifecycle imports once the inline blocks are gone.

The popular-plants section changes from a nullable list to a suggestions state. LifecycleStateCollector now uses collect rather than collectLatest, so each state is handled in turn by a fresh StateCollector run. StateCollector ignores the idle state and submits an empty list on error. The intent is that the loading view shows until suggestions arrive, and loaded suggestions hide it and show the list. I need to confirm StateCollector does that for the loaded branch.

Tests should pin down a few things. iapBtn is hidden while busyFlow is true and when the "other" flag is off. A category tap records the category on the controller and navigates to the by-category destination. The loading view gives way to the list once a loaded state arrives, and an error leaves an empty list. After the view is destroyed, emissions no longer touch the old binding, and a recreated view collects exactly once.